The ad preference's view setup in onCreateView is hard to read. Its layout inflater has a terse name. A cast on the ad container lookup adds nothing. The native-ad load callback fetches the placeholder into a local that is never used. The code should be tidied so it reads plainly and carries no dead work, while showing the same ad layout.

Right now onCreateView calls super, gets a LayoutInflater from the context under the name li, and inflates R.layout.ad_layout with a null parent. It then assigns adContainer from findViewById on that view, with an explicit FrameLayout cast. Inside the OnUnifiedNativeAdLoadedListener it destroys any previous nativeAd and stores the new one. It then looks up fl_adplaceholder again into a local frameLayout that nothing reads. That lookup is dead, so I drop it. The container is already held in adContainer, so if a later change needs it in the callback it can use that field.

Renaming li to inflater is purely local. Removing the cast relies on the generic findViewById, which infers the type from the target field. This is probably fine given the same style is used elsewhere, but I should check the compile SDK version before relying on it. Behaviour should not change. A quick check is that the preference still inflates the ad layout and the ad still loads into the placeholder.